The StartApp splash setting works backwards. A stored DisableSplash_StartApp value of 1 should turn the splash off, and any other value, including the default 0, should keep it. Today the splash is disabled for every value except 1. The config request also has problems: its HTTP connections are never released, the input stream stays open when reading fails, and an exception without a message can break the error logging. All of this should be fixed.

`isStartAppDisableSplash` answers whether the splash should be disabled. The init code stores that answer directly in `showSplashAds` and then calls `StartAppAd.disableSplash` when `showSplashAds` is false. So the meaning is inverted: a stored 1 keeps the splash, and 0 or any other number removes it. The existing comment describes exactly this backwards behaviour. The fix is to negate the helper's result rather than change the helper, since the helper's name already matches the stored key. I also need to rewrite the comment so it says that only exactly 1 disables the splash.

In the background task, `DefaultHttpClient` is created inside the try, and nothing ever shuts down its connection manager. I'll create the client before the try and shut it down in a finally block, so the connection is released on success, on a non-OK reply and on an exception. The catch block currently logs `e.getLocalizedMessage()`, which can be null, and logging a null message can itself throw. `String.valueOf(e)` always gives the exception class, plus the message when there is one.

The stream-to-string helper closes `is` only after a successful read, so a failure mid-read leaks it. Moving the close into a finally block fixes that. The close can throw `IOException` outside the catch, so I need to check that the enclosing method's signature and its callers already allow that exception.

Tests should check that stored values 0, 1 and 2 leave the splash shown, disabled and shown respectively. They should also check that the connection manager is shut down when the request throws, and that an exception with no message is logged without crashing.